The repository test for deleting QR code entities checks only the visible entity list. It never checks that each deleted entity's text sub-records are also removed from storage, so orphaned rows could build up unnoticed. The test should confirm that those sub-records are cleaned up.

The test deleteRemovesEntitiesAndTheirSubRecords creates text and url entities and removes them with deleteEntity and deleteEntities. It then asserts only that listEntitiesByCreated reports "b". Despite its name, it never looks at the sub-record tables. The repository probably deletes those sub-records on a worker thread, so a direct count check right after deleteEntities could race with that work and fail now and then.

I plan to poll session.getQRTextDao().count() for up to 100 rounds of 50 ms each. The loop stops as soon as the count is no more than one, which is the text row still owned by "b". After the loop I assert that the count is exactly 1, so a timeout or an over-deletion both fail clearly. Polling with a bound keeps the test deterministic enough without touching the production threading. Because Thread.sleep can throw, the method has to declare InterruptedException. Whether deleteAllEntities also clears sub-records asynchronously still needs a look, but this change stays limited to this check.